The survey form shows its step titles and descriptions at an unusable size, probably zero or near it, because the content generator supplied by the DI module is given no text sizes. The titles and descriptions should render at sensible sp-based sizes, and the survey test should catch text that is present but has no size.

At present SurveyFormModule builds SurveyFormContentGenerator from gson alone. The generator works in pixels and has no default sizes of its own, so its titleTextSize and bodyTextSize are never set here. The fix belongs at the provider: set them with Screen.spToPxFloat, 20 sp for titles and 16 sp for bodies, so they scale with the user's font setting. Doing it in the module keeps the generator free of Android unit conversion. I should still check whether any other place builds the generator directly and needs the same sizes.

Besides the slider items, the survey test only checks that the question string appears among texts(form), so it passes even when the text cannot be seen. I'll change it to find the single TextView whose text is "How likely are you to recommend us?" and assert that its textSize is above zero. Using single also fails the test if that text shows up in more than one view.